The TLS context built for the payment terminal uses a trust manager that only prints a log line when asked to check a server's certificate chain. It never rejects anything, so connections go through against whatever certificate the server presents. Server chains should be checked against the platform's standard trusted certificates, and a chain that does not validate should fail the handshake. The existing log output should stay, so that the calls can still be traced while debugging connection problems.

Right now the anonymous X509TrustManager passed to context.init has a checkServerTrusted that prints "mySSLTrustManager.checkServerTrusted called" and returns. Returning without an exception means the chain is accepted, so no server chain is ever rejected. The comment above it says as much: it accepts every certificate and only logs the calls. The fix belongs inside that method, after the println, so the trace is kept.

I don't want to write chain validation by hand, and I also don't want to drop the custom manager. Replacing it with the default would lose the logging, and it might also touch the client-side behaviour of the other callbacks, which I'm leaving alone. So I'll get the platform default through TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. I'll take the first X509TrustManager it returns and delegate checkServerTrusted to it. All of this goes in a small static helper. TrustManagerFactory and KeyStore throw GeneralSecurityException, but checkServerTrusted may only throw CertificateException, so I'll wrap the error in one. If no X509TrustManager turns up, I'll throw a CertificateException too, so that case also fails the handshake instead of passing.

The helper runs on every check. That is simple, and handshakes are infrequent, so I'm not caching it for now. The comment on the trust manager needs updating to match. A test should confirm two things: a chain from a server with a normal publicly trusted certificate still connects, and a self-signed or untrusted chain now makes the handshake fail while the log line is still printed.